The shared app.social helper class has become a grab-bag. The same ISO-8601 timestamp parsing goes by several names (parseTimestamp, toInstant, parseIsoInstant), and JSON, bitmap and message helpers all sit together. Message cursors also reach into chat and UI code just to parse their own timestamp. I want clear helper homes and one name for each operation, with no change in behaviour.

In DispatchTask, branch 1 parses a MessageCursor's createdAt through CommonUtils.parseTimestamp. The bitmap decode path asks CommonUtils.isHardwareConfig whether a config has to become ARGB_8888 before flip or rotation is drawn on a software Canvas. CommonUtils is being split up, so both calls move: the timestamp call goes to the single parseIsoInstant on the message helper, and the hardware-config check goes to the JSON helper. MessageCursor will build its lazy createdInstant from a direct lambda instead of a DispatchTask, which removes its imports of app.chat and app.ui2. Branch 1 then probably has no callers left, but I'm still updating it rather than deleting it until I've checked for other DispatchTask(1, …) users.

The main risk is semantics. parseTimestamp, toInstant and parseIsoInstant have to behave the same way on malformed input, meaning they throw rather than return null, or SortKeyComparator's mode 2 and the lazy cursor value will change quietly. The null check on config still runs before the hardware check. Tests should pin down that createdInstant equals the parsed ISO instant, and that a flip or a rotation above zero with a hardware config, or with a null config, produces ARGB_8888.